This callback class still relies on a helper class with unclear names, jd.h_2, for its null checks and its uninitialized-property error. It also imports PreviewView from androidx.camera.view, while the neighbouring code now uses the PreviewView in the project's own camera package. The other callback and dispatcher classes are moving off both. This class should do the same. It should use the standard Kotlin runtime checks, with the same messages and the same control flow, so that a reader can see what each guard does.

In the SugarEditActivity branch the runnable checks activity with jd.h_2.f and hourView with jd.h_2.e, then reads Calendar field 11 to drive the hour wheel. In the e6.r_2 branch it checks key and value with jd.h_2.f. When the preferences field is null it calls jd.h_2.l("sharedPreferences") and then does throw null. From the call sites, f, e and l probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names alone don't say that, and the sibling classes (DispatchRunnable, TaskDispatcher, FileCallbackAdapter, MultiCallback) are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here, keeping every message string unchanged: "this$0", "binding.hourView", "$key", "$value" and "sharedPreferences".

I'm replacing these calls one for one rather than rewriting the guards as plain if-null throws. Intrinsics keeps the parameter and expression wording that the rest of the code base expects. The PreviewView import also has to point at camera.PreviewView, because TaskDispatcher now uses PreviewView.a from that package and the androidx import is being dropped elsewhere.

The control flow stays the same. The trailing throw null after the uninitialized-property call remains, and any throw inside the try, including the null-preferences case, still reaches the catch that passes it to w6.a_2.a, as the comment describes. The call to e6.r_2.a.b() when flag d is unset is also unchanged. A test should pin three things: the hour wheel gets the HOUR_OF_DAY value for a known calendar; a null key or value raises an exception naming "$key" or "$value"; and a null preferences field ends in the error handler, not in a crash. I still need to check that nothing else in this file refers to jd.h_2.